In the Party tab jobs test, the helper that switches pages by tapping a page title has to unpause and re-pause Robolectric's choreographer so the pager can scroll. Tapping a title and idling the device should be enough to land on that page, without toggling frame state.

Right now `showPage` taps the padded title inside `fragment_container`. It then calls `ShadowChoreographer.setPaused(false)`, runs `Device.idle(1)`, and calls `setPaused(true)`. The doc comment explains why: the pager scrolls to the page on the frames it runs. The toggle is awkward. It changes global shadow state from inside a single helper. It also forces the choreographer back to paused whatever state it was in before, so a test that runs unpaused would be silently changed after the first page switch.

I want the helper to tap and idle, then trust that the pager has selected its page. I'll drop both `setPaused` calls and the now-unused `ShadowChoreographer` import, and update the comment to say the pager selects its page. I still need to check that selection really completes on an idle, without animation frames, by looking at how the tab drives its pager and at what `Device.idle` runs. The tests that use `showPage`, such as the Mine page one, should pin this down. After the call, the target page's content (for example my room's card) has to be present and tappable. If the page switch still depended on frames, those checks would fail.